The test classes name their methods and doc comments after numbered jobs: j10, j12, j13 here, and J1 through J21 across the other suites. Those numbers mean nothing to a reader and fall out of date whenever the job list changes. Test names and class descriptions should say only what is being tested.

Right now CourseTest opens with the comment "J10, J12, J13: the course tab, doing homework, the placement test." Its methods are j12_courseTabListsPracticeHomeworkAndTests, j13_homeworkWithEveryQuestionKind and j10_placementTestFromTheHomeTab. The other suites follow the same scheme: StartTest, AccountJobsTest, HomeTest, XuetangTest, DubbingTest and ShopTest. Each prefix points to a numbered list outside the code. The descriptive part of each name already explains the test, so the prefix only adds a cross-reference that readers have to decode and that nobody keeps in step.

I'll drop the prefix from every test method and the job numbers from every class Javadoc, and leave the rest of the wording and the test bodies as they are. Renumbering, or keeping a mapping table, would just preserve the same problem. JUnit finds tests by @Test, not by name, and the new names stay unique within each class, so nothing else depends on them. Tests may run in a different order after the rename, which should be fine as long as they don't depend on order. I still need to check whether any CI filters or docs refer to the old j-prefixed names. Running the suite should show the same tests passing under their new names.